The data binding implementation classes for our fragments match binding variable ids and observed field ids against bare integer literals. The onboarding sign-in binding compares against 9 for the view model and 0 for LiveData value changes. These numbers only mean something while the generated BR table keeps the same order, so adding or renaming a bindable variable anywhere in the module can quietly shift them. Views would then stop updating, or the wrong variable would be set, and nothing would fail to compile. The comparisons should follow the BR ids by name.

In the onboarding sign binding, setVariable checks whether variableId equals 9 and, if so, casts the value to OnboardingViewModel and calls setViewModel. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(9). Three listeners, for phoneNumber, isClickedLogin and isVerifyPhoneNumberCompleted, set bits 0x1, 0x2 and 0x4 only when fieldId is 0, and otherwise return false. The code treats 9 as the viewModel id and 0 as the value-changed id, and the comments say the same. Nothing ties those numbers to the BR class, which is where the ids are actually defined. If BR is regenerated in a different order, the literals go stale with no warning.

I will import com.lanvivia.babba.BR and replace 9 with BR.viewModel in both the setVariable check and the notifyPropertyChanged call, and 0 with BR._all in the three listeners. Pulling the numbers into local constants would leave the same coupling in place, so referring to BR by name is the only fix that holds up. The dirty-flag bit positions are internal to this class and stay as they are. It still needs checking that BR.viewModel really is 9 and BR._all is 0 today, so the behaviour is unchanged right now. The comments that cite 9 and 0 should probably be reworded.

The plus, sign-verify and category item list bindings contain the same literals, including 4 for marketViewModel. They get the same treatment so no class is left half-converted. Other binding classes should be searched for leftover literals. A test should set viewModel through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and confirm that a LiveData change triggers a rebind.